The track-merge entry point on the track player is named `mergeTracks2()`. The "2" suffix says nothing about what the method does, and it does not match the `mergeTracks()` naming used in its own log messages and by callers. It should be renamed to plain `mergeTracks()` so the merge API reads clearly and consistently.

In `LoopEngine`, the merge routine marks both tracks as in merge progress and calls `tracks[nr1].mergeTracks2()`. It then waits briefly and calls `tracks[nr2].mergeTracks2()`. On `TrackPlayer`, `mergeTracks2()` collects data into the merge player, yet it logs itself as "mergeTracks()". The suffix is leftover noise. It does not set this method apart from any other public method I know of on `TrackPlayer`, though I should still check that no other `mergeTracks` overload exists that the rename would collide with.

The fix is a pure rename. The method in `TrackPlayer` becomes `mergeTracks()`, and both call sites in `LoopEngine` follow, with the ordering, the sleep and the progress flags left untouched. The javadoc of the mixer class also names `TrackPlayer.mergeTracks2()`, so it has to be updated too. I will search the project for any remaining references. No behaviour changes, so a successful build with both tracks still merging as before is enough verification.